In FEELParser.ContextEntry and in the Interpreter's Qname case, local variables have names with stray numeric suffixes (key1, value2). These make the code harder to read and suggest that other variants exist. Give them plain, descriptive names without changing any parsing or evaluation behaviour.

In ContextEntry, the entry key is read either as a NameLiteral or as a StringLiteral and held in key1. It is then passed to params.createEntry before the value is parsed, and to params.put afterwards, on both the COLON/Expr branch and the CONSTRAINT/Constraint branch. There is no key0 or key2, so the suffix only adds noise. I am renaming it to key. In the Interpreter's Qname case, value2 holds the looked-up or given value. I am renaming it to v to match the short local style. The lookup, the canLookup null check, the ref call and the RELATIVE branch stay exactly as they are.

Each rename is local to one method, so nothing outside needs to change. I only need to catch every use so the code still compiles. This is a readability rename, not a fix, so no new test is needed. The existing parser and interpreter tests should keep passing unchanged, and that is what confirms the behaviour is the same.